The three-provider factory still leaves two products unbuilt in this class: case 4, the motion photo compressor, and case 12, the file share helper. Both sit in the overflow class (SimpleFactory.2.java) and are typed there with names that do not match the parameter types of the constructors they feed. We want both built here beside the other finished cases, with provider types that match what MotionPhotoCompressor and FileShareHelper actually take. We also want the class comment to list them, so the class reads correctly and stays consistent.

Right now cases 4 and 12 are built in the other SimpleFactory class. Case 4 casts provider3 to MediaHandlerRegistry and provider1 to HashUtil before calling the MotionPhotoCompressor constructor. Case 12 casts provider3 to WorkContext and provider1 to HashUtil before calling FileShareHelper. These names do not describe what the objects are. The compressor's registry maps its engines by MIME type, so it is really a CompressionEngineRegistry. Its lookup is the file provider CompatUtils. For the share helper, the dispatcher is a plain CoroutineContext, and grantFileUri casts the third argument to FileExporter.

I am moving both cases into this class and typing the locals with those real types. I keep the local names (mediaHandlerRegistry, headLookup, coroutineScope4, coroutineScope5) so the move is easy to follow, and a short comment on each case records the renaming. This class needs a new import, kotlin.coroutines.CoroutineContext. The provider order stays exactly as before: provider2 is read through ContextSource.getContext(), provider3 is the second argument in case 4 and the first in case 12, provider1 the third. In case 12 the getClass() null checks on both fetched values stay. The trailing null passed to FileShareHelper also stays, since that is the constructor's (dispatcher, context, exporter) form. I place case 4 and case 12 ahead of case 11. The order of switch labels does not matter. The class Javadoc needs to list 4 and 12 among the cases built here.

The matching cases have to come out of the overflow class at the same time. Otherwise the same ids would be handled in two places. A test should cover both ids. For id 4 it should give mock providers of the right types and check that a MotionPhotoCompressor comes back with those exact objects. For id 12 it should check that FileShareHelper receives the dispatcher, context and exporter in the right positions, and that a null provider result still fails fast.